Several tests fake an unresponsive backend in the same way: they open a socket that never answers, point Constants.BASE_URL at it, and then set it back by hand. If an assertion fails partway through, the URL is never restored and later requests hang. Every test using this setup should restore the URL reliably.

In HomeTradeTest, the buy/sell loop opens a ServerSocket(0), sets Constants.BASE_URL to 127.0.0.1 on that port, clicks send, and asserts that the progress dialog closes once the activity is paused and stopped. Only after the `use` block does it write server.url() back. If assertFalse throws, that line never runs, so BASE_URL keeps pointing at a closed port. ChartWalletTest's leavingATabWhileItLoadsClosesItsProgress builds the same setup by hand, and probably has the same restore gap.

Fixing each test by wrapping it in its own try/finally would leave the setup duplicated. So I'm moving it into AppTest as whileTheServerIsSilent(block). It opens the socket, redirects BASE_URL, runs the block, and restores server.url() in a finally before the socket closes. Both tests then call it, and they drop their ServerSocket imports. ChartWalletTest also drops its Constants import. HomeTradeTest still uses Constants elsewhere, so that import stays. The assertions themselves don't change. After the block, the test still restarts the controller against the real stub server. A test should check that BASE_URL equals server.url() after the block, including when the block throws.